The view binding classes for several screens, including the bank card binding screen, the phone verification screens, the ID card screen and the youngsters pattern dialog, cast every view lookup result to its declared type. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add clutter and redundant-cast warnings across many near-identical files. The bindings should read cleanly without redundant casts. Each binding must still resolve the same views in the same order and fail the same way when an id is missing.

In `ActivityBandBankCardBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type (`EditText`, `ImageView`, `LinearLayout`, `TextView`) and stored in a typed local. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` then names the first view that is missing. The cast is there only to satisfy the type of the local. I believe `findChildViewById` is declared generically and returns whatever `View` subtype the assignment target expects. If so, the cast is redundant and the compiler infers the same type from the variable. I still need to confirm that signature in the library version the project builds against, because if the helper returned a plain `View`, dropping the casts would stop the code compiling.

The edit is to drop the cast on every typed lookup and change nothing else. The order of lookups, the null checks, the `break missingId` paths and the `LayoutBaseHeadBinding.bind(incDe)` call for the included header all stay as they are. Runtime behaviour should not change. With a generic return, a view of the wrong type still fails with a class cast error at the assignment, just as the explicit cast did. The same cleanup applies to the sibling bindings: `ActivityCloseTeenagerPhoneVerifyBinding`, `ActivityLogoutPhoneVerifyBinding`, `ActivityIdcardCeshiBinding`, `YoungstersPatternDialogBinding` and probably others. That keeps the classes consistent, so a later reader does not wonder why some files cast and others do not.

The main check is that everything compiles with no new type errors. A test should inflate the bank card layout and bind it, then confirm each field (`edCardType`, `edNumber`, `imagAddBank`, `tvSubmit` and the rest) is non-null and of the expected type. It should also confirm that a layout missing one of these ids still yields an exception naming that id.